Restart lambdas such as ComposeBoundFunction pass their captured change flags through a project-local ChangeFlags helper. Across the codebase that helper is reached under several different names (update, updateFlags, changedFlags, x). These calls should use the Compose runtime's own flag-update routine, so that restarts follow the runtime's semantics consistently.

ComposeBoundFunction.invoke casts its first argument to a Composer and calls getClass on the Integer only to force a null check. It ORs bit 0 into the captured flags and calls ChangeFlags.update on the result, then re-invokes ComposableRenderer.render with the stored onEvent, modifier, content and defaultsFlags. The other restart lambdas also pass flags through ChangeFlags, some under the same name and some under different names, and some pass a fixed 1 instead of ORing bit 0 into captured flags. I would rather rely on one canonical routine than keep a local wrapper that may drift from Compose. So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, and I do not rename the local helper.

The argument stays as `this.flags | 1`, and defaultsFlags still passes through unchanged. The comment still names ChangeFlags.update, so it needs updating too. Every other lambda switches in the same way. After that I need to check whether ChangeFlags has any callers left. A test should pin down that render receives exactly updateChangedFlags(flags | 1).